When creating a uniquely named bookmark entry, the sync helper can still produce duplicate names. When the name clashes and gets a numbered suffix, the new name is only compared with the same clashing entry, not with entries already checked. Separately, a database corruption or disk I/O error leaves the cursor open. Names should be truly unique and cursors always closed.

The de-duplication code walks the cursor `c` over sibling entries. When `server_id` differs from `current_server_id` and the trimmed names match case-insensitively, a `while` loop bumps `counter` and rebuilds `name` as `originalName + " (" + counter + ")"`. That loop only re-tests the new name against `current_name`, the row it is on. So if "Foo (1)" sits on an earlier row, it is never checked again and a duplicate slips through. I am turning the `while` into an `if`. On a clash it bumps the counter, renames, calls `c.moveToFirst()` and continues the outer scan, so each candidate name is checked against every entry. The existing early `return null` guard inside that block still stops runaway renaming.

One edge case needs a look. If the outer loop moves on with `moveToNext` in its header, `continue` after `moveToFirst` would skip row zero. I need to check how the loop advances. A test should have entries "Foo (1)" before "Foo" and expect "Foo (2)".

Separately, the `SQLiteDatabaseCorruptException` and `SQLiteDiskIOException` handlers return false without closing `c`. Each handler should close it before returning.